Our Kotlin runtime support is referenced through terse single-letter names like c.d.b.i, c.n and c.d.a.a_2, so no-op callbacks and DI modules are hard to read and maintain. They should use the standard readable kotlin.* runtime types instead, with unchanged behaviour.

NoOpCallback currently extends c.d.b.i and implements c.d.a.a_2, and its a() returns n.a. The base class takes an arity and the interface is a zero-argument function type. n.a is the unit value. Nothing about the behaviour is wrong. The trouble is that these names say nothing to a reader. The same pattern repeats in NoOpListUpdate, CoreModule, NetworkModule and ItemAdapter, so I am switching the whole project over together rather than aliasing the short names one file at a time.

Here that means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, and returning Unit.INSTANCE. The method still returns a shared unit object and does nothing else, and INSTANCE stays a single shared object. I will leave the method name a() alone, since callers dispatch through it. Any remaining references to c.* in other files still need a look. A test should check that INSTANCE.a() returns Unit.INSTANCE.